Two bugs on the search screen. First, when a tag used as a filter is deleted, the screen should show no screenshots, both with and without search text, and should not break. Second, a long press or tap that lands on a grid cell just after the grid redraws should be ignored. It must not act on the wrong item, and a repeated long press must not select the same image twice.

With a single tag filter and no text, SortedListObserver takes the first TagWithImages from the query result and sorts its images. Once the tag is cleared, that list is empty and taking the first element probably fails. The fix belongs in the observer: an empty list should give an empty image list, so the grid shows nothing. Guessing at the other tag paths would be riskier. The test should tag an image "work" and give it the text "receipt". It filters on "work", types "receipt", clears the tags, and expects an empty grid both with the text and with the field cleared.

In AlbumAdapter, the click handlers index the differ list with e(). After a redraw, the old cell's position is -1. A long press should then return true and do nothing, and a click should return early. The long-press path also adds to selectedImages without the contains check that the click path has, so it needs that check too. In the test, I long-press the first cell, long-press that stale cell again, and tap it. The selection count should still come to 2.